Several instrumented tests set the app's server address by writing the "server_endpoint" key into the "followme.settings" shared preferences inline. The GPX test does it, RoomsTest does it twice, and the shared startServer helper does it again. If the key or preferences name ever changes, each copy has to be found and fixed. Tests should point the app at a given server through one shared helper, so the detail lives in one place.

Right now startServer in the shared test helpers starts a StubServer and then writes its url into the "followme.settings" preferences under "server_endpoint". Tests that need some other address repeat that preference write themselves. GpxTest needs a server serving its own temp directory of GPX files, and RoomsTest needs a silent socket and then a switch back to the real server. GpxTest pulls in ApplicationProvider and Context only for that one write. I'll split the write out into a helper in the shared file, useServerAddress(url), that does the same commit() to the same preferences name and key. startServer then calls it with its server's url. I keep commit() rather than apply() so the value is on disk before the app reads it.

I'm not folding the stub's directory into a startServer parameter. The silent-socket case has no StubServer at all, so a plain address setter covers every caller. GpxTest then drops its now unused Context and ApplicationProvider imports. RoomsTest may still use its context variable elsewhere, which I still need to check. Behaviour shouldn't change, so the existing GPX and rooms tests should still pass as they are.